Several Robolectric screen tests repeat the same setup: sign in anonymously and record terms version 1 as accepted so the main screen opens without the terms dialog. Each test should share one setup step, so a change to that precondition is made in a single place.

Right now OutfitLibraryPageTest, ProfileScreenTest, PushDialogTest and MainScreenTest each run the same steps inside runBlocking. They call graph.authRepository.getToken() and then graph.preferences.awaitUnitResult("TOS_VERSION_KEY", 1), and most of them carry a comment saying the terms are accepted so no dialog appears. That means the key name and the version number 1 are written out in every test. If the configured terms version changes, every copy has to change too, and missing one would bring the terms dialog back in that test only.

I'll move these two calls into a suspend extension on AppGraph in testsupport, beside startupViewModel, and give it a KDoc that states the precondition. It stays suspend so that callers keep their own runBlocking. This matters for MainScreenTest, which also loads a remote look in the same block. The awaitUnitResult import moves into the helper file, and each test imports the new helper; all but MainScreenTest drop the old import. Behaviour must not change: the same sign-in and the same preference write, in the same order. The existing tests passing unchanged is the check on that.